Several test classes carry private copies of the same helpers: one that reads which navigation destination MainActivity is showing, and one that gathers every visible text in a view tree. The copies are identical and will drift apart. They should live in one shared place that every test can use.

AdsTest declares a private extension `MainActivity.destination()`. It finds the fragment at `R.id.main_nav_host`, casts it to `NavHostFragment`, and returns the id of `currentDestination` from its navController. ConverterTest has the same function word for word. ReminderTest and PurchaseTest each have their own private `texts(view)`, which walks the view tree. All four classes extend `AppTest`, so I'll move both helpers into `AppTest` as non-private members. Moving them to top-level functions in some utility file would also work, but `AppTest` is already the shared base that these tests inherit from.

Once AdsTest no longer holds its own `destination()`, it doesn't need the `NavHostFragment` import. That import moves to `AppTest`, along with `View`, `ViewGroup` and `TextView` for `texts`. In the other test classes, any imports left unused afterwards, such as `ViewGroup`, should be dropped. Call sites stay as they are because the names and signatures match. No new test is needed, and the existing suites should still compile and pass.